Video meeting status is checked against bare integers scattered across several classes: the chat screen's meeting button, the status display activity and the video chat helper. Readers have to guess what 2 or -1 means, and the values can drift apart. Each status should be expressed by name from one shared place in the base library, with no change in behaviour.

In the consultation chat activity, the meeting callback decides on the "进行中" state by testing data.status == 2. The only explanation is the inline comment 已开始. The same numbering shows up elsewhere. OpenVideoChatUtil compares data.status against 1, 3 and 4, and posts -2 and -1 over RxBus for "not created" and "too early". ShowVideoMeetingStatusActivity branches on the same codes. So there is an informal code table that both sender and receiver must agree on, and nothing ties them together.

I'm putting the named values in a VideoMeetingConstant class under lib_base's data.constants package. It sits beside VideoChatParams, so every module that already uses the bean can reach it. I prefer plain int constants to an enum. The server sends status as an int, and the RxBus payload is an int, so int constants change nothing at runtime and need no mapping code. Here I only swap the literal 2 for STARTED and add the import, while the other files move to the other names. A test should confirm that each constant keeps its old numeric value: -2, -1, 1, 2, 3, 4.